The unblock content provider ignores the sort order that callers pass to query, so results come back in whatever order the database returns them. A schema upgrade also fails to clear the stored unblock data. Queries should honour the requested ordering, and an upgrade should rebuild the unblock table from empty.

In query, the provider's qb.query call passes null for group-by, having and order-by. The sortOrder parameter is accepted but never used, and the comment even states this. The fix is to pass sortOrder through as the last argument. An empty or null sortOrder still leaves the rows unordered, so callers that pass nothing see no change. I considered substituting a default order when sortOrder is empty, but nothing in this file defines one, so I am not adding it. I am also updating the comment.

onUpgrade drops a table named "slicepoint", which probably belongs to another project, and then calls onCreate. On any real upgrade the unblock table survives, so onCreate may fail on an existing table or keep stale rows, depending on how it is written. The fix is to drop UNBLOCK_TABLE_NAME, the constant onCreate presumably uses. A test should insert a row, call onUpgrade on the helper, and assert the query returns zero rows.